ChannelAsFlow's override of `l` takes its scope as an opaque `c0_2` type. It should take kotlinx.coroutines' `CoroutineScope` instead, so that the class fits the standard coroutines API and callers and readers can see what the parameter is. The behaviour stays the same.

ChannelAsFlow extends `e2.a_2` and overrides `l`, which turns a scope into a ReceiveChannel. When `c` is -3 it returns the wrapped channel `d` directly. Otherwise it defers to `super.l(scope)`. The parameter is typed as `sf.c0_2`, a name whose meaning is unclear. Several other coroutine types in this file, such as ProducerScope, BufferedChannel and ReceiveChannel, come from kotlinx.coroutines, so a scope here is plainly a CoroutineScope. I'm changing the signature to `CoroutineScope`, adding the import and dropping the `sf.c0_2` import.

This is an override, so it only compiles if the base method in `e2.a_2` declares `CoroutineScope` as well. That base class, and any other subclasses overriding `l`, probably need the same change, and I still need to check them. The body and its -3 short-circuit stay as they are. A test should confirm that with `c == -3` the same channel instance `d` comes back. With any other value, a new channel should come from the superclass path.